When building the anonymous target types from an input array fails partway, the failure is swallowed and a half-filled list of target types stays in place. Later users then work with an incomplete list. A failed build should leave no partial list behind.

In both places where `InterDatatype` fills `_targetTypes` from an input array, an array is allocated only if `_targetTypes` is null, and then filled slot by slot inside a try. A catch for `NSException` does nothing. So when one create throws, the loop stops and the array keeps whatever it had. That is new entries in the early slots, and either nulls or stale entries from an earlier run in the rest. The existing comment even says the remaining slots are left as they were. Nothing afterwards can tell that array apart from a complete one.

I'll keep the exception quiet, since callers probably don't expect it. In both catch blocks I'll set `_targetTypes` back to null, so a failure means "no list" and never "partial list". I'll also update the comment at the first site. I still need to check that the code reading `_targetTypes` already copes with null. It probably does, because the allocation guard already treats null as "not built yet". A test should make one element's create throw midway. It should then check that `_targetTypes` is null, both when the array starts out null and when it was already filled earlier.